When one screen closes the WebSocket and another screen opens it, or when connect is called again, the old connection can still report opening, messages, closing or failure after it has been dropped. Those late events go to whatever listener is registered now. The next screen then sees stray messages or a false "disconnected" state. Only the live connection should notify the listener.

Right now connect() cancels any existing webSocket and stores a new one. The anonymous WebSocketListener then forwards every callback straight to the shared listener: onOpen, onMessage, onClosed, and onFailure (which also logs through Timber). OkHttp delivers these callbacks on its own threads. A socket that has been cancelled, or one that disconnect() probably closes, can still fire onClosed or onFailure afterwards, and possibly a message that was already in flight. Because listener is a single mutable field that the next screen replaces, those late events land on the wrong consumer.

I plan to compare the webSocket parameter each callback receives against the client's current field by identity, and forward only when they match. The callbacks run off the thread that assigns the field, so I'll mark the field @Volatile. One edge case is a callback that fires before newWebSocket returns and the field is assigned. It would be dropped, although in practice onOpen needs a network round trip. disconnect() probably has to null the field, or replace it, so that its own closing socket is filtered out too. That still needs checking. The Timber log should keep running for stale failures.

A test should call connect twice and confirm that events from the first socket never reach the listener. It should also confirm that events after disconnect are ignored.